The home page's search box uses its own click-listener class that only opens the course search screen, separate from the search listener the organization page already uses. Search-box clicks should go through one shared listener, so the home box keeps opening course search.

Right now HomeFragment hands txtSearchView a HomeSearchClickListener built from the fragment. SearchClickListener already exists for OrganizationFragment: it is built from the fragment and its ViewBinding, keeps the binding only as a stored field, and forwards every click to fragment.onSearchClick. I want one search listener class. So I give SearchClickListener a second constructor that takes a HomeFragment. It stores that fragment in a new home field, and binding and fragment stay null. In doClick, when home is set, it starts SearchActivity from the home fragment's context and returns before it reaches the organization path.

The null case needs care. The organization constructor sets home to null, so that path still calls fragment.onSearchClick as before. The home constructor leaves fragment null, so the early return must come first. In this file only the import and the constructor call change. The old HomeSearchClickListener probably has no other users, but I still need to check before deleting it. A test should pin down two things: a click on the home search box starts SearchActivity, and organization clicks still reach onSearchClick.